The article list activity, along with the other activities and adapters, still casts the result of every findViewById call to a concrete view type such as SwipeRefreshLayout, ImageButton, FloatingActionButton or RelativeLayout. These casts are no longer needed because the lookup already returns the type the variable expects. They add noise, and the IDE flags each one as a redundant cast. Please clean these casts out so the view-lookup code reads plainly and the warnings go away. Runtime behaviour must not change: the same views get bound and the same listeners get attached.

In the article list activity, onCreate fetches the swipe refresh layout, the back and share image buttons, and the floating home button through findViewById. Each result is explicitly cast to the declared type before a listener is attached. The related-articles section does the same when it gets the ad container out of relatedView, and so does the ad builder when it gets the ad_container RelativeLayout out of the freshly inflated adtech_container view. These casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and keep the declared variable types exactly as they are. The inferred return type then matches the variable, and the compiled code behaves as before. I also considered switching to view binding, which the code might seem to invite. That would mean regenerating binding classes and reworking layout access, which is far more than a warning cleanup, so I am keeping the findViewById calls. The LayoutInflater cast on getSystemService looks similar but is a different kind of cast. getSystemService(String) still returns Object, so that cast is required and stays. Only findViewById casts go.

There are a few edge cases to watch. Where the lookup is on another view, such as relatedView or adViewContainer, the inferred type still comes from the left-hand side, so nothing changes there. A wrong type would now surface as a ClassCastException at the assignment. That is the same point where the old cast would have failed, so failure behaviour is unchanged. Removing the cast is only safe where the call's result goes straight into a typed variable. An inline call chained onto a method would lose its type, so each site needs a look.

The same cleanup belongs in the category activity, the article activity (pager, tabs, result and team views), and the category adapter's view holder, so the codebase stays consistent. I will need to check the remaining files for leftover casts. There is no new logic to test. The key things are a clean compile without redundant-cast warnings, and a UI or instrumentation check that opens the list screen and confirms that refresh, back, share and home still respond.